When a document holds more than one metaprofile, recalibrating the spectrum leaves all but one profile behind. Frequency referencing moves only one profile's transforms. A CSI calibration change shifts only the profile at index 0, and it seems to shift it by the wrong amount. The other profiles' fitted lines then drift off the data points they were fitted to. Referencing or moving the CSI peak should shift the transforms of every profile by exactly the amount the ppm axis moved. Undo should bring them all back. Tests should cover both paths with several profiles.

Today `FrequencyReferencingCommand` moves the calibration peak by the delta and then calls `shiftFreq(freqDelta)` on the single `metaProfile`, probably the one currently shown. Any other profile in `dirs.getMetaProfiles()` keeps its old transforms while the axis moves under it. `CsiChangeAction` does loop over all profiles and builds a shifted copy of each. However, only the copy for index 0 goes back, through `setMetaProfile`, so the rest are discarded. It also passes `(oldPpm - offset) / getPointSpacing()` to `shiftFreq`. If `shiftFreq` takes ppm, as the referencing path implies, that divide turns the shift into the wrong unit.

For referencing, I loop `shiftFreq` over every profile in the document. The inverse command already just swaps start and end, so undo follows without extra work. For CSI, I keep the reverse loop, which ensures index 0 is handled last. That profile still goes through `setMetaProfile`, because that call also shows it. The others are set in place in the profile list, since routing each one through `setMetaProfile` would make each the shown profile in turn. The shift becomes the plain ppm difference. The comments and javadoc that mention "the metaprofile" need to become plural.

Each test builds two fresh profiles, each with a transform of `Factor.of(1.0)` on a random compound key. `LibraryDatabase` has to be initialized first because a transform looks up its compound. The referencing test runs 4.70 → 4.60 and expects both amounts to be 0.9. The CSI test moves the calibration by 10 points and checks that the axis moved by 10 × ppm-per-point. It then checks that each amount equals 1.0 plus that move. Afterwards it undoes the change and restores the original profile so the shared processor stays clean.